The parameter names in PortCounts and PortValueMap are unclear: "iodataitem", "i" and "s". This makes the setCount and getCount signatures and the constructor hard to read. Rename them so the signatures say what each argument means. No behaviour should change.

In PortCounts, setCount takes a DataItem called iodataitem and an int called i. It asserts the item is non-null, the count is non-negative and the item is not already present, then stores an Integer in the counts map. getCount returns 0 for an unset item. PortValueMap has the same names plus a constructor argument s. None of these names say what the argument is. I am renaming them to item, count and name in both classes, and in their Javadoc context, so the two APIs read the same way.

This is purely a rename of parameters. Callers pass arguments by position, so no call site changes. The assertions, the containsKey checks, the IllegalArgumentException for negative counts in PortValueMap and the notifyChanged call all stay exactly as they are. I leave the raw Map and the new Integer boxing alone so the change is about names only. The existing tests should still pass unchanged. They are worth keeping because they pin down the unset-reads-as-zero behaviour and the rejection of negative counts.